The public Airbridge facade reaches past the SDK's module registry. Deeplink handling, tracking-link creation, click and impression resolve their helpers from the service locator. Device aliases write straight to the core and preferences. Web-page events are seeded and sent inline. Re-running initializeSDK therefore leaves whatever was wired before in place.

I want every one of these entry points to go through the SDK's modules, with a fresh set of modules for each initialization. When a module is absent, the call should return false or do nothing instead of crashing. Apps also need a way to track their own events, which carry no source.

Today initializeSDK registers DeepLinkApi as DeepLinkManager and DeepLinkResolver as TrackingLinkResolverImpl in the service locator. The facade injects these each time it uses them. handleDeeplink, handleDeferredDeeplink and createTrackingLink go through the injected DeepLinkApi, and click and impression go through the injected DeepLinkResolver. setDeviceAlias, removeDeviceAlias and clearDeviceAlias call core.setUserAttribute, prefs.removeUserAttribute and core.clearAttributes directly. The trackEvent extension builds an EventSeed with EventType.UNDEFINED and a nullable source, then launches sendEvent and flushEventsInBatch itself. None of this uses SdkModuleRegistry, which already has typed getters for the link, resolver, identity and event modules.

The need is a single place that owns the SDK's parts, so that a second initializeSDK replaces them cleanly. I will hold an internal `modules` property with a private setter. Inside initializeSDK I will call onDestroy on the current registry and put in a new one that has had onCreate called. The first onDestroy runs on the registry built when the object is created, which never had onCreate called. I still need to check that onDestroy on that never-created registry is harmless. I will drop the two locator definitions and their imports.

I could keep the locator and just add more definitions. But the locator cannot express a module that is absent, and it has no lifecycle to tear down. The registry getters already return nullable types, so the facade can answer each missing case on its own terms. handleDeeplink, handleDeferredDeeplink, click and impression fall back to false. createTrackingLink and the alias calls simply yield null. The registry's getters will look up by type through getModule. The concrete link manager becomes DefaultDeepLinkManager, implementing the link package's DeepLinkManager. Its handleIntent is renamed handleDeepLinkIntent, and it takes params as Map<String, *>. To match, generateTrackingLink in InstallRepository and AirbridgeCore widens to Map<String, Any?>.

The identity module's surface includes putSetting, removeSetting and reset. On InstallRepository, putSetting and reset default to setUserAttribute and clearAttributes, and AirbridgeCore implements removeSetting through userPrefs.removeUserAttribute. This keeps alias behaviour the same when the identity module is backed by the core. Whether it actually is still needs a look in the registry's onCreate.

For events, I am splitting the two cases. Web-page events keep the extension form, but the source becomes non-null and the call goes to the event module's sendEvent. App-owned events get a member trackEvent(event) that passes no source. It delegates to a new trackEvent on DeferredLinkProvider, which CoreDeferredLinkProvider implements by seeding and then launching sendEvent and flushEventsInBatch on Airbridge. The two overloads differ in arity, so they resolve cleanly. Any caller that passed a null source to the old extension must move to the member form, and I need to find those call sites. EventSeed is no longer used in this file, so its import goes.

Tests should cover the link paths through the real host. Delivering the same deeplink intent twice must surface it only once, because the second delivery is already consumed. The deferred deeplink must be fetched once and then served from storage, including a stored fetch error when no server answers. I would also like a check that calling initializeSDK twice gives a new registry and destroys the old one. Another test should confirm the facade returns false, not throw, when the link or resolver module is missing.